Tidy up two small spots in the ImageCaster applet's pixel animation setup. Each one uses a throwaway local variable for a value that could be assigned or indexed directly. The goal is simpler, more consistent code, with the animation behaving exactly as it does now.

In case 3 of the first switch ("alternating rows, from left to right"), the code puts the row-dependent start x into a local double gx and then copies it into gox. That extra name adds nothing, so I'll assign the conditional straight to gox. Later, in case 2 of the loop over pixelCount, the code takes pix as an alias for pixels[i]. It uses pix only for the dy jitter, and every other line in the loop indexes pixels[i] directly. Mixing the two forms makes the loop harder to scan. I'll drop pix and use pixels[i] throughout.

Behaviour shouldn't change. gx is a double, and gox already takes gx without a cast, so gox is a double too and ends up with the same value. If gox were an int, the existing assignment of the double gx to it would not compile without a cast. The alias removal can't change anything, because pix referred to the same object. A test should confirm that case 3 start positions alternate between 1 and width-1 by row parity, and that case 2 dy still gets the sine offset.